This suspend-lambda class, and several sibling coroutine classes, call Kotlin and coroutine runtime behaviour through a local shim (`KotlinSupport`) and through loosely typed or unclearly named types such as `aist` and a bare `Function2`. That makes the code hard to read, hard to check against the real libraries, and likely to drift from them. I want each of these call sites to use the standard Kotlin, kotlinx.coroutines and Flogger APIs directly. Behaviour must stay exactly as it is now: the same failure checks, the same launches, the same span cleanup and the same log messages.

Right now every branch of the `caseId` switch in `AndroidAutoSuspendLambda` begins with `KotlinSupport.throwOnFailure(result)`. The two `CallState` branches, case 0 and case 2, start a `CallEventEmitter` through `KotlinSupport.launch(scope, null, 0, emitter, 3)`. The tracing branches, case 12 and case 16, close their `Trace` through `KotlinSupport.closeFinally`. Logging goes through `logger.b()`, and the result is cast to `aist`. The class itself implements a raw `Function2`. None of this says which library behaviour it depends on, and the casts to `aist` tell a reader nothing.

The aim is to name the real API at each call. `throwOnFailure` becomes `ResultKt.throwOnFailure`. `closeFinally` becomes `AutoCloseableKt.closeFinally`, which is the kotlin.jdk7 helper that matches the try/finally shape already used around the spans. The logger calls become `atInfo()`, with the results cast to `GoogleLogger.Api`. The injected log sites, line numbers and message strings stay as they are. The class declaration becomes `Function2<Object, Object, Object>` to match the sibling lambdas, which are getting the same treatment. I considered keeping the shim and only renaming its methods, but that would keep an extra layer that has to mirror the stdlib forever. Calling the libraries directly makes the code match what it really depends on.

The launch calls need the most care. The old call passes `null` and `0` for the context and start arguments, plus a trailing `3`. That trailing value is probably a mask that says "use the defaults for both". The explicit form is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, emitter)`, which gives the same context and start mode the defaults would give. I need to confirm that `CallEventEmitter` matches the block type `launch` expects, and that `ChainNode.getCoroutineScope()` returns a real `CoroutineScope`. If it does not, the call will not compile and I will have to fix the type first.

For logging, I am reading `b()` as the info-level selector. Before relying on `atInfo()` I should check how the logger fields in `CarInCallController` and `AssistedDialingEnabledFn` are declared, so that no log level changes without anyone noticing. In case 19, the chained `atMostEvery(1, TimeUnit.MINUTES)` stays exactly as it is. Case 19 also still calls `KotlinSupport.awaitBlocking` to load the carrier-config bundle. I am leaving that call for now because it has no one-to-one stdlib equivalent here. So the shim cannot be deleted yet, and the class still depends on it for that one call.

Other files have to move in step. `MultiTaskSuspendLambda`, `CoroutineTaskLambda` and `AuroraAvatarCandidateCoroutine` are taking the same migration, along with probably more files. Their constructors and `invoke`/`create` overrides need to agree on `Continuation` and `CoroutineScope`. Here I am adding imports for `NoWhenBranchMatchedException`, `Continuation`, `CoroutineScope` and `SuspendLambda`, on the assumption that the rest of this class already refers to those types. I should check that nothing still refers to the old type names once the shared types are renamed.

Tests should pin down behaviour rather than names. When case 0 runs with an event sink present, exactly one added event should be launched and `addedEvent` should be stored. With no sink, nothing is launched, but `addedEvent` is still set. Case 2 should emit a removed event that carries the earlier added event, and then clear `addedEvent`. The trace spans must close both when the body succeeds and when it throws. Case 19 should return false when the bundle sets `disable_assisted_dialing_bool`, and should fall back cleanly when a `SecurityException` is thrown. A failed `result` should still throw before any body work starts.